The browse opportunities container fragment extends a Hilt-generated base class but is not marked as a Hilt entry point. Hilt therefore won't generate or wire that base, so the fragment can't take part in dependency injection. It should be a proper Hilt-injected fragment so the build and injection work.

BrowseOpportunitiesContainerFragment already extends Hilt_BrowseOpportunitiesContainerFragment, the base class Hilt's annotation processor generates. That class only exists when the fragment carries @AndroidEntryPoint, and it is missing here. So the superclass can't be resolved, or at least the fragment never gets an injector. The fix is to annotate the class with @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint. I keep the explicit Hilt_ superclass instead of switching back to extending the plain Fragment base directly. The explicit form is what the code already uses, and it matches the plugin's setup.

One constraint is that Hilt requires the hosting activity to also be an entry point before this fragment attaches, so I probably need to check that. The pages it supplies through SmartToolkitPagerInterface may need the annotation too if they inject anything. To test, I'd build the project and launch the fragment in a Hilt test activity to confirm it attaches without an injection error.